Two checkout fragments, the complete-order one and the select-billing one, each handle the Google Wallet authorization result with a bare literal 169 in onActivityResult. That number should match the code the cart screen uses when it starts the request. If the two drift apart, the wallet result is silently dropped. The handling should be tied to the cart's own value.

In CheckoutCompleteOrderFragment.onActivityResult, a case label of 169 sits next to REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET and falls through into the masked-wallet result handling. CheckoutSelectBillingFragment has the same hard-coded 169. That number is probably the request code the cart screen uses to launch wallet authorization. Nothing in these fragments says so, and if someone changes it in one place, the result stops matching. Nothing fails loudly.

I'll reference CartFragment.INTENT_GET_WALLET_AUTH in both fragments instead of copying the number into a new local constant. That keeps a single source of truth and needs an import of CartFragment in each file. CartFragment still needs a look to confirm the constant is public, static and a compile-time constant; a switch case label won't compile otherwise. Its value should stay 169 so behaviour doesn't change. It must also differ from REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET and the other request codes in the same switch, or the duplicate case won't compile. A test should check that a result with the cart's wallet-auth request code still reaches the masked-wallet handling in both fragments.